Transaction message classes register their layout fields through two different helpers. Some call a `defineField` helper and others call an `addField` helper. Each takes a key, a label and the record, and returns the field's index. Having two names for the same job makes the classes inconsistent and harder to read. It also means new messages copy whichever style they happen to find. We want every request and response message, including this user-profile response, to register its fields in one uniform way. Field order, keys, labels and the indices the getters rely on must stay exactly as they are.

Today this profile response builds its layout with a long run of `TxLayoutFields.defineField(key, label, mLayout)` calls. Each call's return value goes into an index field such as `ptlIdIdx` or `partNmIdx`, and each getter later reads only that stored index. The first call does double duty: its third argument is `mLayout = new TxRecord()`, so the record is created and assigned before the helper runs. Every later call appends to that same record. After the last field, `PART_NM`, the receive message is initialised against the finished layout.

The need is consistency, not a behaviour fault. Other message classes, such as the b2bccstm40 request, register fields through `TxFieldRegistry.addField` with the same argument shape. Two helpers doing one job is confusing, and a new message would copy whichever one its author saw first. I want one shared helper, called the same way everywhere, so that every class reads alike.

I am going with an `addField`-style name rather than keeping `defineField`. "Add" describes the behaviour better, because each call appends to `mLayout` and returns the position it took. One catch needs checking: the two old helpers may not actually behave the same. If `defineField` and `TxFieldRegistry.addField` differ in anything beyond their names, for example how they number fields or treat the label, then moving every caller to one helper could shift indices. I need to confirm that the consolidated helper appends in call order and returns the new field's index, exactly as both old ones did.

The constraints in this file are mostly about order. The inline `mLayout = new TxRecord()` must stay on the first registration call. If I moved it, the earlier calls would write into whatever `mLayout` held before. The sequence of keys must not change, because the getters depend on the stored indices. Each key and label string stays as it is. Fields whose label simply repeats the key, such as `JOINS_TALK_YN`, `STATUS` and `FAX_NO`, keep that form. The receive-message initialisation stays after the final call. Several comments in this class still refer to `defineField` by name. They will read oddly afterwards and deserve a look.

Beyond this class, the same rename has to reach every caller of either old helper. That includes the profile update request, the b2bccstm40 request, and any new records such as the employee record for FLOW_DVSN_R003, which should start out using the shared helper. Imports have to resolve for wherever the shared helper lives. Once nothing calls `TxLayoutFields.defineField` or `TxFieldRegistry.addField`, those helpers can go. A project-wide search should confirm that before I delete anything.

A test should pin down that the indices are unchanged. After constructing this response from a known JSON payload, `ptlIdIdx` should be zero and `partNmIdx` should be one less than the field count. Each getter should return the value stored under its own key. The test should also check that the first call really populates a fresh record, by showing that the layout's field count equals the number of registrations. A similar round-trip check on one request class would show that send messages still serialise every field, in order, under the right keys.